Sales order PDFs in this format break once an order runs past one page. Pages after the first can lose the consignee block, or the whole file can fail and be left missing or partial. When the totals do not fit under the last item, the page that should hold them is sometimes never created. When it is created, it lacks the subtotal line. Ledger rows can also run into the grand-total line. Multi-page orders should come out complete: consignee details on every page, and subtotal and ledger totals printed exactly once, without overlaps.

The page count is fixed before any drawing. It is computed by dividing totalHeight by the distance from MARGIN_TOP_ITEM_START to MARGIN_TOP_ENDFIELD, which the comment gives as 622, or 572 when CA is 1. createPdf then starts exactly that many pages, whatever drawPage actually needs. Items and totals, though, are only allowed down to MARGIN_TOP_FOOTER_START, which is 715. Dividing by the larger span undercounts pages. An order whose totals spill onto a further page can therefore end with no page for them. Dividing by MARGIN_TOP_FOOTER_START − MARGIN_TOP_ITEM_START (537, or 487 with CA) matches the limit the drawing code enforces.

The consignee block closes ConsigneeCur right after drawing it, and the comment says so. That block is probably reached again for each page header. On page two it would read a closed cursor, and the exception lands in createPdf's catch, which only logs it and leaves a missing or partial file. I will stop closing it there and close it in createPdf's finally, after all pages are drawn, with a null check because the fallback branch suggests the cursor can be absent. While I am in createPdf, I will open the FileOutputStream with try-with-resources so it is released when drawing or writeTo throws. At the moment it is only closed on the success path.

Next is the totals placement. On the page with the last item, totals go in only if baseLine plus ledger rows, 20 and HSNSUMMARYSIZE stays under 715. That check ignores the grand-total line near MARGIN_TOP_LAST_ITEMFIELD, so a long ledger list can overlap it. I will bound the condition by the smaller of MARGIN_TOP_FOOTER_START and MARGIN_TOP_LAST_ITEMFIELD + HSNSUMMARYSIZE. Adding HSNSUMMARYSIZE to the second term means the ledger rows themselves must end above that line. This goes into both item-drawing paths and the continuation branch. Because MARGIN_TOP_LAST_ITEMFIELD already drops by 74 when CA is 1, the CA layout is covered automatically.

The continuation branch handles a page after every item has already been printed. It draws ledger rows but no subtotal, so a spilled total reads differently from one on the last item page. I will position DataSubTotalCur at 0 and draw the Subtotal line first, using the same MARGIN_HSN − 2 and MARGIN_RIGHT − 3 placement as the normal path. Then I will step baseLine by 10 before the ledger rows. The ledger rows keep their MARGIN_HSN alignment.

Now that the page count can be larger, that branch could fire on more than one trailing page and repeat the totals. I will record in createpageFooter that totals have gone out, and only let the continuation branch draw when that has not happened yet. Placing the flag there relies on the footer being drawn only on the page that carries the totals. That is probably true, but I still need to check the call sites in drawPage. If the footer runs on every page, the flag would suppress totals that are still due.

Tests should cover these cases, each with and without CA. The first is an order whose items end just above 715 so the totals spill: I expect the page count to include the extra page, and the subtotal and ledger rows to appear once on it. The second is an order with many ledger rows: none should cross the grand-total line. The third is a multi-page order with a consignee: the consignee block should appear on every page and the file should be written completely.